Two tests in RequestFormTest add a record to a list screen the same long way. One adds a "Workshop" room to a RecordSetAttribute screen; the other adds "room.png" to a GalleryAttributes screen. Each clicks the add button, follows to AttributesOfRecords, fills the first field, submits, and restarts the list screen. The two copies have already drifted slightly, and any change to how the record screen is driven has to be made twice. I want both tests to share one add-a-record step. The checks each test makes afterwards should stay the same.

Today both tests inline the same sequence. They click R.id.addRecordSet and settle. They follow to the started activity and assert that it is AttributesOfRecords. They edit group 0, child 0 of that ExpandableListActivity, fill in a value, click R.id.Submit and settle. Then they call callActivityOnRestart on the list activity and settle again. The only real difference is the value typed. The gallery copy also calls screenText(gallery) between the restart and the final settle, and the rooms copy does not. That is the drift that makes keeping them separate risky.

I'll pull the sequence into a private static helper next to fill. It takes the list activity and the value. It keeps the AttributesOfRecords class assertion, so a wrong navigation still fails at the same point. The helper needs only the generic Activity type, because both callers use R.id.addRecordSet and R.id.Submit with the same follow-then-restart pattern. The two tests then differ only in what they assert afterwards. I'm keeping it a plain helper rather than a shared setup method, because the tests arrive at the list screen in different ways. One follows from the form. The other builds GalleryAttributes with its own intent extras.

The stray screenText(gallery) call goes away. Probably it only reads the view tree and does not change state. The gallery test's later checks should still show whether that holds. Those checks are the grid_view count of 1 and the ImagePath row read from RecordSet. The helper ends with a settle after the restart, as both copies did, so anything the restart schedules has run before the callers assert.

Nothing else in the test file has to change. The callers keep their own assertions: screenText(set) contains "Workshop", and the gallery count and database checks stay as they are. The point of those assertions is that the record really lands in the list after the restart. They are what tells me the shared helper behaves like both old copies. If either fails after the refactor, the screenText call or the ordering of settle is the first place to look.